When the full-size picture viewer fails to load an image in the non-GIF path, the failure placeholder is shown on the wrong view instead of the visible photo view. Image loads can also outlive the fragment's view. The failure placeholder should appear where the picture was expected, and loading should follow the photo view's lifecycle.

In the branch after the one where mImageView is set to GONE, Glide downloads the picture to a file and mPhotoView decodes it. The failure callback has two cases. One sets a drawable on mPhotoView. The other calls mImageView.setImage with ImageSource.resource for circle_image_load_fail. mImageView is not the view this branch fills, so that fallback lands on the wrong view and the user probably gets a blank screen. The fix is to set the same resource on mPhotoView with setImageResource. That matches the sibling case, which already targets mPhotoView.

The request is also started with Glide.with(getContext()). That ties it to the context rather than to this fragment's view, so it may keep running and call back after the view is destroyed. Using Glide.with(mPhotoView) scopes it to the view's lifecycle. Glide.with(this) would work too, but the view is the thing being filled. A test should check that a failed load shows the failure drawable on mPhotoView, and that nothing crashes when the fragment is removed mid-load.